Variable phrases under an <NVAR> node are not evaluated correctly. The evaluator reads the wrong tree links, so it may miss the enclosing <NVAR> and start anaphora search from the wrong node. It should use the phrase's real parent and that parent's children.

Right now the evaluator takes pNode.prevSibling as the candidate <NVAR> node and gives nvar.nextSibling to the AnaphoraResolver. Those are not the relations meant. The intent is "the node that encloses this phrase" and "the first node below it." Other classes are being moved to the same reading: walks that followed lastChild now follow nextSibling, and reads of nextSibling as "the child" now use firstChild. That suggests the tree fields are used with consistent meanings across the project. Here that means treeParent for the <NVAR> check and firstChild as the resolver's start node, with searchSubtrees left on.

The early return when the node is null or not named <NVAR> still covers a phrase at the root, where treeParent is probably null. An <NVAR> with no children would hand a null start node to AnaphoraResolver. The old nextSibling could already be null in the same way, but I still need to check how the resolver handles it. A test should build a phrase whose parent is <NVAR> and whose slot value is "computers", "tree" or "game", and confirm that hasAntecedent is reached. It should also confirm that a phrase with a non-<NVAR> parent returns early.